Every call to bindClicks in the settings screen's view model adds another subscription to the click streams and leaves the old ones in place. When the view rebinds, for example after a configuration change, a single tap on settings or on the push-notifications toggle is handled several times. Rebinding should replace the earlier binding, so that each tap is handled exactly once.

Right now bindClicks merges settingsClick (mapped with a false filler flag) and pushNotificationsToggleClick into one tagged stream, subscribes, and adds the result to the shared disposables container with addTo. The doc comment itself says each call adds another subscription. Nothing ever removes the older ones, so after a rebind the old and new subscribers both react to a click. If the old view's observables still emit, that is also extra work and probably keeps the old view alive.

I'll keep the Disposable from the subscription in a nullable field. At the start of bindClicks I'll remove the previous one from disposables before subscribing again. CompositeDisposable.remove also disposes it. I'm choosing this over clearing the whole container because the connectivity behaviour and other subscriptions probably share that container and must survive. The first call sees a null field and skips the removal. I'll also update the doc comment. A test should call bindClicks twice with fresh subjects, then check that emitting on the first pair does nothing and that one emission on the second pair fires the toggle event or settings action exactly once.